Tapping a book in the classify list crashes the app when no installed app can open its detail link, for example when the link is empty or uses an unknown scheme. Instead of crashing, the tap should leave the user on the list and show a short message saying the request failed and to try again later.

Right now the click listener on item_classify_layout parses mData.get(position).getDetail_link() into a Uri and passes an ACTION_VIEW intent straight to activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a bad or unhandled link takes the whole activity down. I could check resolveActivity beforehand. On newer Android versions, though, package visibility rules probably make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show a Toast with "请求失败，请稍后再试！", which matches the tone of the network-error toasts the activity now shows. I also update the comment to describe the new behaviour and add imports for ActivityNotFoundException and Toast.

A test should make the application check activities, then tap a book. It should assert that no activity was started and that the latest toast carries exactly that text. A normal link should still open with ACTION_VIEW and the expected data string.